Several activities in the dashboard screens copy the activity's window into a local variable named `window` before setting the status bar flags and colour. That variable only shadows the inherited `window` property and adds noise. The status bar setup should read directly from the activity's window, with identical behaviour.

In EditCollectionActivity's onCreate, after setContentView, I declare `val window: Window = this.window` and then call addFlags with FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, clearFlags with FLAG_TRANSLUCENT_STATUS, and set statusBarColor. The local holds the same object the Kotlin property getter returns, so it does nothing except shadow the property. The only reason `android.view.Window` is imported is to type that declaration. I'll drop the local and the import, and the unqualified `window` references will resolve to the activity's property. NotificationActivity and CollectionActivity have the same redundant `val window = window`, so I'll remove it there too. In CollectionActivity I'll keep the comment that the bar colours need the flag set and translucent status cleared.

Order and values of the flag calls stay the same, so there is no behavioural edge case. I still need to check whether anything else in this file uses `Window` before I remove the import. A test isn't really needed. At most, a check that the status bar colour is still black after launch would cover it.